Some local variable names in the RTC plugin code are unclear or misleading. One is `vue`, which holds a view found by tag. Another carries a leading underscore, and the room event handler has a timestamp-like name for what is really an elapsed duration. Rename them so the code says what each value is, with no change in behaviour.

In `registerVideoView`, when there is no Holder, the code looks up a view with `findViewByTagInDecorView(viewId)` and stores it in a local called `vue`. If it is non-null, it is put in the video view map under `viewId`. The name hints at a framework component rather than a plain view found by tag, so I'll call it `taggedView`. In `joinRoom`, the lookup table for the named join error codes is `_joinErrNames`. The leading underscore suggests something private or unused, yet it is an ordinary local that gets indexed with `-joinErrCode`, so it becomes `joinErrNames`. In the user-leave handler of the other class, `ts` holds the seconds since `joinTimestamp` formatted to one decimal, or "N/A". That is a duration, not a timestamp, and the log label already says "elapsed", so naming it `elapsed` makes the two match.

These are pure local renames. Every use sits inside the same expression or block, so no callers or signatures change. Log text, map keys, the index bounds guarded by the surrounding condition, and the dispatched event payload all stay the same. The existing behaviour is the only thing to pin down: the same log output and the same map registration. I don't expect any new test to be needed beyond the code still building.